The raw enderite ore generation code spells out its dimension check and its filler-block predicate as long flag-variable blocks: set a boolean to false, flip it to true if a comparison holds, then test it. It is hard to read for what it does. I want both checks written plainly, with world generation behaving exactly as it does today.

Right now the feature's placement override gets the DimensionType from the world and only lets placement go on when it equals DimensionType.field_223229_c_. It does this through a dimensionCriteria flag that is set and then tested. The filler predicate given to OreFeatureConfig.FillerBlockType.create works the same way. It compares blockAt.func_177230_c() with Blocks.field_150377_bs.func_176223_P().func_177230_c() by way of a blockCriteria flag. Getting the default state and then asking it for its block probably just gives back the block itself, so the roundabout path adds nothing.

I'll change the dimension check to return false when the type is not equal and leave the super.func_212245_a call alone. The predicate becomes a single-expression lambda that compares the block directly against Blocks.field_150377_bs. Block identity is the right comparison here. Comparing states would change behaviour for blocks that have properties, so I'm not going that way. The vein size of 16, the count-range placement (5, 0, 0, 256) and the name strings all stay as they are. A test should check that ore still appears only in the matching dimension and only replaces that filler block.